The event detail binding exposes only some of its views under the layout-id names the screens use, such as getButtonNorneto. Screens that reach the date layout, time text, description, month date and placeholder images by those names have no way to get them. Every such view should be reachable by its layout-id name.

EventDetailBinding keeps its views in fields named by role, such as headerLayout, locationView, descriptionLayout, descriptionFrame, startIcon, endIcon, monthView, descriptionView and endView. Only dateView already has an id-named accessor, getButtonNorneto. The screens look views up by layout id, so they need matching getters. Sibling bindings are getting id-named getters over their own fields, many with the same names, for example EventItemBaseBinding and EventCardBinding. I'm adding plain getters here rather than renaming the fields, because the fields probably have other users. The getter names have to match the siblings exactly, including the odd casing in getFrameimagePlaceHolder and getImageviewPlaceHolder.

The field-to-id pairing is the risky part, and several pairs are not obvious. getEventFromToTime returns locationView, getTextViewDate returns descriptionView, and getTextViewDescription returns endView. Each pairing needs checking against the layout XML. The return types (LinearLayout, RelativeLayout, FrameLayout, ImageView and the custom text views) also have to match the declared field types. A test should bind the layout and check that each getter returns the view with the expected id.